ConsentController contains explicit casts that restate types the fields already have. Examples are the cast of settingsCallback.buttons to ActionButton[] and the casts of the getAndSet(null) results to FormLoadCallback and AdFailureHandler. These casts add noise, hide the real type information, and make the code harder to read. Similar casts are being cleaned up elsewhere in the codebase. The goal is to remove these redundant casts with no change in behaviour.

Right now ConsentController casts settingsCallback.buttons to ActionButton[]. It casts form.loadCallback.getAndSet(null) to FormLoadCallback, and consentForm.dismissListener.getAndSet(null) to AdFailureHandler in two places. The reference types probably already match: buttons is likely declared as ActionButton[], and the two atomic references are probably parameterised with the listener types. If so, every one of these casts is a no-op and only clutters the code. I'll check the field declarations before touching anything. If loadCallback or dismissListener were a raw or Object-typed AtomicReference, dropping the cast would break compilation, not just behaviour.

I won't change the field types or add helpers. The compiler already knows the types, so deleting the casts is the smallest honest fix. The cast of this.consentInfo to ConsentFormController stays, because that one narrows a wider type. The semantics stay the same: getAndSet(null) still makes sure each callback fires at most once, and the null checks still guard the calls. The same kind of cleanup happens alongside in SelectionModeCallback, where the List import also goes, and in ViewBinder. No new test is needed beyond compiling cleanly. Existing tests should still show the load callback firing only once and the dismiss path reporting through AdFailureHandler only when a listener was pending.